The sign-in screen's binding class talks to the data binding runtime through helpers with unclear names and a project-only text utility, not the standard androidx data binding API. It also offers no normal way to hand it a sign-in view model by variable id, so the screen cannot wire its view model the usual way. I want this binding to use the standard library API, as the sign-up, add-vehicle and update-mobile bindings are being moved to. Username and password must still show the view model's values, push edits back, and refresh when either value changes.

Right now the public constructor maps views with `ViewDataBinding.i(view, 5, null, sViewsWithIds)`. The change handler is an override named `j(localFieldId, fieldId, object)` that casts the observed object to `t0_2`. The rebind path registers observers with `n(0, …)` and `n(1, …)`. Text goes through `CommonUtils.setTextIfChanged`, and watchers through `CommonUtils.setTextWatcher`. The dirty bits are clear from the handler and the masks. 0x1 is username, 0x2 is password, and 0x8 is the initial pass that attaches watchers. The password text is refreshed under 0xe and the username under 0xd, so 0x4 is the view-model bit. Nothing in this class sets 0x4 when a view model arrives, and there is no `setVariable`. A layout or fragment therefore has no standard way to assign `viewModel` here, and that is the gap I want to close.

The fix is to write the class against the real library surface. That means `mapBindings(null, view, 5, null, sViewsWithIds)`, `updateLiveDataRegistration`, and `MutableLiveData` instead of `t0_2`. The handler becomes `onFieldChange`. Its parameter order is different: it is `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`, so I have to reorder the signature and not just rename it. The branch logic can stay as it is. Local field 1 is the password and sets 0x2, local field 0 is the username and sets 0x1, and only `fieldId == 0` counts as a change.

I'll add a view-model setter. It stores the model, ORs 0x4 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.viewModel)`, and requests a rebind. `setVariable` routes `BR.viewModel` to that setter and returns true, and returns false for any other id. This needs `BR.viewModel` to exist, which it should if the layout declares a `viewModel` variable. That is worth checking.

I could keep the `CommonUtils` wrappers and only fix the lifecycle calls. But the other bindings are moving to `TextViewBindingAdapter`, and keeping a project-local shim for one screen splits the code for no gain. `TextViewBindingAdapter.setText` already skips text that has not changed, so the cursor won't jump and edits won't loop back. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I'll pass null for the first three and the existing `passwordListener` / `usernameListener` as the last. Those listeners then have to be `InverseBindingListener` instances, and I still need to check that. The base class also needs a look: it must expose `viewModel` and extend the library `ViewDataBinding` so that these protected methods resolve.

On edge cases, with a null view model or a null LiveData the values stay null and are passed to `setText`. The adapter should handle that and leave the field empty, which I want to confirm. Watchers are still attached only under 0x8, which stays the initial-bind bit, so later passes don't stack duplicate watchers. Setting a new view model marks 0x4, so both text fields refresh and the registrations for indices 0 and 1 move to the new model's LiveData.

A test should check the following. `setVariable(BR.viewModel, model)` returns true and stores the model, and an unknown id returns false. After the pending bindings run, both inputs show the model's current values. Posting a new username leaves the password text alone, and the reverse. Typing into a field updates the matching LiveData through the inverse listener. Rebinding several times keeps a single watcher on each input. A null view model binds without crashing.